The example harness that plays Unity's role calls CommonPlugin's methods straight from the test thread. Unity, though, calls the plugin from a thread of its own and not from the UI thread. That means the harness can pass even when a plugin method touches the UI from the wrong thread, such as the rate dialog. The harness should make each call the way Unity does, so it shows what a real game would see, and a failing call should be reported instead of aborting the run.

Right now GameExample resolves each method named in -Dcalls and invokes it directly through reflection on the test thread. It then idles the main looper and prints the overlay along with any new dialogs. Since the test thread is Robolectric's main thread, code that builds dialogs off the UI thread never shows a problem here. RateApp.showRateDialog is now moving its work into runOnUiThread for exactly this reason. My plan is to run each invocation on a fresh Thread, join it, and only then call ShadowLooper.idleMainLooper. That order means anything the call posted to the UI thread runs before I print the overlay and any new dialogs. CommonPluginTest gets a matching fromUnity helper, and I could reuse it here. But this loop also needs to catch the reflective exception, and the helper takes a plain Runnable, so I'll inline the same pattern in GameExample.

An exception thrown on the spawned thread would otherwise just die with that thread while the main loop carried on silently. So I catch it inside the thread and print a "failed:" line. When the exception is an InvocationTargetException I unwrap it to its cause, because the wrapper says nothing useful. The class comment should say that each call comes from its own thread. A good check is that calls like showReviewPopup still get their dialog printed and closed after the thread finishes, and that a bad call prints its failure and the harness moves on to the next one.